When a user fills a video-slide template with photos and saves, the saved video does not carry the template. It should. The exported MP4 should show the template's own frames with the chosen photos, at the template's size and length, matching what the player shows. Otherwise the saved file differs from the preview the user approved.

Today the conversion parameters that travel from the editor to the save service are flattened through Parcelable. They carry the image list, effects, filter type and PIP path, but nothing about a filled video-slide template. So the export's renderer has no way to know a template was picked. It probably falls back to drawing the plain photo list. I want the param to hold the template bean itself, with its photos, so the renderer can hand it to the play flow just as the preview does. Recomputing the template on the far side from scattered fields would duplicate its logic.

VideoSlideBean is Parcelable, so I write it with writeParcelable and read it with readParcelable using its class loader. That keeps it nullable for every non-template save. It has to be the last field, in the same order on read and write. The save click must set it from the activity. A test should round-trip the param through a Parcel and check that the bean and its photo paths survive.